The zoomable image view and its scale-type enum in g.a.a.a carry names like j_2 and f_2, which say nothing about their purpose. Every file that uses them, including DemoFileDownloadCallback, the preview popups and the tests, is hard to read. They should carry descriptive names.

DemoFileDownloadCallback extends ImageFileTarget and takes a j_2 as its image view, which it passes to super, while it keeps the loading indicator in its own field. Elsewhere, j_2 is built as a full-screen zoomable preview and given f_2.FIT_AUTO as its scale type. So j_2 is a zoom-capable image view and f_2 is its scale-type enum. I am renaming them to ZoomImageView and ZoomScaleType instead of adding comments or aliases. Every call site already imports them by name, so a rename keeps everything in one place. In the same pass, the test helper x.a becomes SupportHelper.findFragment, since it looks up a fragment in a fragment manager.

This is a pure rename and behaviour should not change. I still need to update every import and type reference in the other files that use these classes, probably including layouts that name the view by its class. DemoEnvironmentTest already casts the popup child to the view and checks that its drawable is non-null after loading finishes. With the new names, that test should compile and pass unchanged.